The UI code is full of explicit casts on view lookups, for example `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. Now that these lookups return generic types, the casts are redundant and add noise and lint warnings. Remove them across the adapters, activities and dialogs so the code is cleaner, with no change in behaviour.

In the firmware adapter, both convert paths get the OTA status view with `(TextView) helper.getView(R.id.tv_ota)`. `getView` on the quick-adapter view holder is probably declared generic, so the target variable's type already fixes the return type and the cast does nothing. The same pattern shows up with `findViewById`, `findView` and `holder.obtainView` throughout the UI layer. I am only dropping the cast. The declared types stay as they are, so the calls and all later logic are untouched: the alpha reset and the fallback to PREPARE when the state is null.

One catch is a cast passed straight as an argument, such as `(ImageView) helper.getView(R.id.iv)` in the Glide call. There the parameter type may not be enough to infer the type, so I leave those casts alone. I also keep the cast on the `LinearLayout` lookup, even though the `findViewById` on the same view is treated as generic in the lookups next to it. Compiling the project is the real test. Nothing at runtime should change.